Loading reshape mask beans into ReshapeView from a background thread is documented as allowed, yet the method assigns view state and redraws the mask on the calling thread. That can race with drawing and touch handling on the UI thread. Callers should be able to load beans from any thread, with all view state and mask work confined to the UI thread.

Today loadMaskBeans assigns maskInfoBeanList, calls redrawMask, posts an invalidate, and starts hasPaintedPixels, all on whatever thread calls it. Only postInvalidate is thread-aware. The mask bitmap and bean list are presumably also read during onDraw and while painting, so a background caller can mutate them while the UI thread renders. The javadoc promises off-thread use, but the body does not honour it.

I'm wrapping the whole body in a Runnable and running it right away when the current looper is the main looper. Otherwise I post it to a Handler on the main looper. I could use View.post, but that can defer or drop work while the view isn't attached, and running inline on the UI thread keeps current synchronous callers behaving the same. Inside the runnable, invalidate replaces postInvalidate. The callback now fires from hasPaintedPixels after UI-thread work, which callers should probably check. A test should confirm the beans and mask update on the main thread when called from a worker, and that the callback still fires.